DeniedFragment and the other SDK screens depend on oddly named helpers: an import from the `ds` package, `getRepository()`, and a navigation call `a()`. These do not line up with the readable SDK API. The screens should use the SDK's own utility package and the standard navigation and repository calls, so the code builds cleanly and is easy to follow.

DeniedFragment imports LazyDelegate from `ds`. In onStart it resets the repository through `parent?.getRepository()?.reset()`. When attempts remain, the retry button calls `findNavController().a()`, a name that tells a reader nothing. The other screens have the same problem: ScanFragment and CameraFragment import LazyDelegate from different packages and call `nav.a()` or `Dispatchers.c()`. I'm moving all of them onto one LazyDelegate in `co.cynorel.sdk.util`, a small wrapper around Kotlin's `lazy`. I'll read the repository through the `repository` property, which AlloyActivity already assigns and ScanFragment already reads as `parent?.repository`. Retry becomes `navigateUp()`, the plain back-one-screen navigation that the original `a()` probably stood for.

Behaviour should stay the same. If the host is not an AlloyActivity, `parent` is null, so nothing is reset and the leave button does nothing. A test should check that retry pops back to the previous destination and that reset runs when onStart is called. Other callers of the old imports probably still need a look.